The download tests sign a user in against the stub backend and expect that user's offline rows to match albums they own. Ownership should be declared by each test rather than assumed from the backend's default data, so the tests stay correct as that data changes.

Today `signedIn` starts the stub backend with plain `AppHost.start()`. It relies on the default data to make the signed-in user the owner of the albums whose downloads the test checks. The Me tab's home data names the user the offline rows belong to, so owning the right albums matters. Other suites, such as the Me tab and MV album detail tests, are moving to say which albums are owned at the point the backend starts. I probably need the same here, or these tests depend on whatever the shared stub happens to contain.

I chain `.own(0, 2, 5)` onto the fresh backend, imported from `host`, matching what the Me tab tests use. Passing indices keeps the test short. Building a new fixture would be more work. When a caller passes its own `backend`, I leave it alone. That caller has already set it up and owns the choice. The download assertions should still pass with ownership given this way. It is worth checking that the indices are the albums these tests download.